The review tests tap buttons and labels by their text through a text-tap helper. That shortcut is going away. The tests still need to hit the same "Trim" button and the same review entry so the video-trim and reviews-list journeys stay covered.

In ReviewTest, two steps act by text through tapText. After picking a clip, the test taps "Trim" and then adds the review. Later, in the reviews list, it taps the "Tasty and hot, will order again." entry before pressing "Biryani Corner". Both go through screen.tapText. The same move away from tapText happens in LaunchTest, where the "NO" answer goes through pressText(text, 0), so these calls should follow that form. The Screen helper is being reworked to walk every dialog still showing over the top activity, not only the latest one, which probably makes a text match ambiguous. Passing index 0 picks the first match, in the order the helper searches windows.

I keep the one-argument pressText("Biryani Corner") as it is. The assertions should still show that trimming reaches "Review Added Successfully." and that opening the review leads to the restaurant's item.